The health center screen, like several other activities in the app, is hard to read. Its pager callbacks use meaningless parameter names such as arg0 and arg2. It casts findViewById results to View for no reason. The tab click handler jumps to pages by bare numbers 0, 1 and 2, so a reader cannot tell which number means the health center, my-doctor or patient page. I want this screen cleaned up so names and page indices say what they mean, with behaviour exactly as it is today. That makes later edits to the tabs less error-prone.

Today MyhealthCenterAct wires three tab layouts to a ViewPager. In onClick, each tab case shows its underline, disables its own layout, and calls setCurrentItem with a literal 0, 1 or 2. The anonymous page-change listener overrides onPageScrolled and onPageScrollStateChanged with the generated names arg0 and arg2. The fragment adapter's getItem takes arg0 and returns lists.get(arg0). The three health_line views are fetched with a (View) cast, which is redundant because findViewById already returns a View. None of this is broken. It is noise that hides intent, and the same pattern shows up in the other activities I'm cleaning alongside this one.

For the page indices, I'll use the named page constants HEALTHCENTER, MYDOCTOR and PATIENT rather than keep the literals. That ties each tab to its page by meaning. Before relying on them, I need to confirm they are defined in this class. I also need to confirm their values are 0, 1 and 2 and match the order fragments are added to lists. Otherwise a tab would open the wrong fragment. The parameter renames follow the framework's own names: position, positionOffset, positionOffsetPixels and state. These are overrides, and Java matches overrides by type, not parameter name, so the renames cannot change dispatch. Dropping the casts also leaves behaviour alone. The existing note still holds: the first tab is marked directly, because calling setCurrentItem on the page that is already current does not trigger selection.

No other callers depend on these local names, so nothing outside the file needs to follow. A test should click each of the three tabs. It should check that the pager lands on the fragment for that tab and that the matching underline is visible. That pins down that the named constants map to the same pages the literals did.